The menu composables for apps and shortcuts take their callbacks as X2.e_2 and X2.a_2. These are opaque interfaces whose methods are named i and a. To call a dismiss callback you have to know to write onDismiss.a(), and a plain Kotlin lambda can't be passed without a wrapper class. I want onLaunch, onLaunchShortcut and onDismiss, across the shortcut menu, the app menu and the details sheet, to be ordinary Kotlin function types that callers can invoke or pass as lambdas. The goal is readable call sites and easier reuse, with no change in behaviour.

Right now ShortcutItemMenu and ShortcutActions take onLaunchShortcut as X2.e_2 and onDismiss as X2.a_2. ShortcutActions threads these into WindowModeAction2 and ThemedContent, then calls ThemedContent(...).i(composer, 0) to render the favourite row. The same pattern runs through ResultItem, ItemMenu, ItemDetails and ItemMenuWithShortcuts. It also runs through the DefaultIconResolver sheet functions, where the alias and keyword dialogs call onDismiss.a(). Nothing is broken. The problem is that the callback contract is hidden behind the names i and a.

I'll switch the parameters to (Any?, Any?) -> Any? for the two-argument launch callbacks and () -> Any? for dismiss. These are Function2 and Function0 on the JVM. The Java helper classes therefore need to change too. ThemedContent should implement Function2, hold a Function0 onDismiss, and rename i to invoke. Its remembered ActionChain cast also has to move to Function0. The Kotlin call sites then become .invoke(...) or plain invocation. I'm keeping the Any? argument and return types rather than narrowing them, so the existing helper classes, which already cast their arguments, keep working unchanged. The alternative, keeping the X2 interfaces and adding Kotlin extension aliases, would leave two callback types in play.

Every class that receives these callbacks needs a check: WindowModeAction, WindowModeAction2, SettingsContent, ActionChain, AppInfoLoadAction, ComposableDelegate, SectionComposable and the MenuDialogs.MenuDialog signature. Each must accept Function0/Function2, or it won't compile. Mixed code is the edge case: anything still handing in an X2.a_2 would fail at the boundary. A compose test should pin down three things. Tapping a shortcut's window-mode item still calls onLaunchShortcut and dismisses the menu. Tapping the favourite star still dismisses. Saving an alias still calls onDismiss exactly once.